The share-screen fragment uses several local and field names that do not say what they hold, and a couple that are simply wrong. A cursor that reads the changeable scene elements is called `head`. The screenshot timestamp is `sj` and the saved file path is `str`. The background width is stored in a field spelled `BgWeight`. Anyone reading the screenshot-cropping code has to work out what these mean, and `BgWeight` actively misleads. The names should say what each value is, and the behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now the fragment builds `changePort` by querying `DBSceneElement` for rows matching the package and `changeable = 1`. It walks the cursor and keys each `sid` by `role + "_" + pid`, so a repeated pair keeps the last sid. The cursor is named `head`, which suggests a face or header part and has nothing to do with what the loop does. Further down, `DBFaceDetail` is queried into a cursor called `c`. That one is short, but it is not misleading, so I'll leave it alone to keep this focused.

The share button handler takes `now.getTime()` into `sj` and builds the PNG path under `Constant.IMAGE_CREATEPATH + "ShareScreen"` into `str`. It then writes the bitmap and passes that same path to `DBSceneShare.insert`. `sj` is opaque, and `str` reads like any string. I'll call them `time` and `fileName`, since the path string is what identifies the saved file and what gets recorded in the share table.

The field `BgWeight` is set from `bmp.getWidth()` in the two places where the background bitmap is scaled and shown. It is read once, as the width argument to `Bitmap.createBitmap` when cropping the screenshot. The name is a misspelling of width, and it sits next to `BgHeigh`. I'll rename it to `BgWidth` at the declaration, at both assignments and at that one use. `BgHeigh` is misspelled too. Fixing it would touch more code and is easy to do separately, so I'll keep this rename to the one field whose name states the wrong quantity.

There are other ways to do this. I could restructure the cursor loop into a helper, or wrap the file output in try-with-resources and drop the `@SuppressWarnings("resource")`. Either would change behaviour or the shape of the code, and that is not the goal. This should be a pure rename so it is trivially reviewable. The other files in the same cleanup follow the same pattern: `str` holding role names becomes `roleNames`, a cursor `hasDate` becomes `roleCursor`, and `id` meaning an update time becomes `updateTime`. Keeping this file consistent with that pattern matters more than any deeper refactor here.

The risks are purely mechanical. I must catch every reference to `head` inside the loop, including the `getColumnIndex` calls passed into `getString`, and the final `close()`. Otherwise the build breaks or, worse, a stale name resolves to something else. Since `BgWeight` is a private field, nothing outside this class can reference it, but I'll still search the project for the old name. There is no shadowing risk with `time` or `fileName` inside that click handler as far as the local scope goes, though I should check that nothing else in scope uses those names.

No logic changes, so there is nothing new to test. A compile plus a quick run of the share flow should be enough. That check needs to confirm that a PNG lands in the ShareScreen directory under the timestamp name, that the same path is stored via `DBSceneShare`, and that the cropped image still has the background's width. The crop starts at the expected offset for both `status` values, so it is worth exercising both.